The add-Alipay-account screen, like several other activities, relies on a helper class called `t_2` whose methods `T0`, `o1` and `u1` have names that say nothing about what they check. This makes three decisions hard to read and review: whether the screen is in auto-withdraw mode, when a voice captcha may be requested, and when the verified phone number is shown. I want these checks written with the project's standard, clearly named string utilities. The behaviour must stay exactly the same, and the screen should no longer depend on `t_2`.

Three checks in this activity go through `t_2`. `isAutoWithdraw` is set from `t_2.T0("1", type extra)`, which behaves like a null-tolerant string equality. The voice-code click is guarded by `!t_2.o1(...)` on the code button's text, which reads as "not empty". `showIdentityInfo` only sets the phone number when `!t_2.u1(...)` holds, which reads as "not blank". The project already ships blankj utilcode, and the sibling activities are moving the same calls to it. So the natural mapping is `StringUtils.equals`, `StringUtils.isEmpty` and `StringUtils.isTrimEmpty`. That keeps one vocabulary across the codebase rather than wrapping `t_2` in better-named local helpers. I still need to confirm against `t_2` itself that `o1` is a plain emptiness test and `u1` also treats whitespace-only input as empty, because getting those two backwards would change behaviour.

The edge cases are null and whitespace. A missing "type" extra gives null, and `StringUtils.equals` returns false for it, so auto-withdraw stays off. `getText().toString()` never yields null, so the voice-code guard only cares about the empty string. A phone number that is null or only spaces must still be skipped. Once no calls to `t_2` remain in this file, its import goes and the `StringUtils` import comes in. Other activities that use `t_2` get the same treatment; there `m1` maps to `ObjectUtils.isEmpty`.

A test should pin down three things. A "type" of "1" enables auto-withdraw, while a missing or different value does not. The voice captcha is not requested when the button text is empty or contains the resource string. A blank or whitespace phone number leaves `tvPhoneNumber` untouched.